Fragments built on the shared form-list base class cast the `adapter` field to their own adapter class almost every time they use it. They also cast elements from typed-looking collections, such as a resource's items or a survey's questionnaires. This is noisy and easy to get wrong, and a mismatch only shows up at runtime. I want the fragments to use their adapter and item lists directly, with the compiler checking the types.

Right now this fragment goes through `((LawyerRequestDataAdapter)adapter)` in three places: registering the item-selected listener, looking up a row with `getItemById(id)` in the delete confirmation, and finding its position with `getPositionById(id)` before calling `updateItem`. It also casts each element of `conventionResource.getItems()` to `Convention`. The other fragments do the same with `SurveyDataAdapter`, `LawyerConventionItemDataAdapter` and `BillingFormDataAdapter`, and with `Survey` and `PollQuestion` elements. The probable cause is that the base classes and the resource and collection types don't carry enough generic information. `adapter` and `getItems()` then come back as a broader type. Several fragments already name their adapter as a type argument of `BaseFormListFragment`, so the fix belongs in the base types and data classes. Sprinkling helper getters in each subclass would only hide the casts.

I still need to check that `BaseLawyerRequestFormFragment` passes `LawyerRequestDataAdapter` through as its adapter type. I also need to check that the resource's item list is declared with the `Convention` element type. The cast from `listItem.getValue()` to `Convention` stays for now, because `ListItem` is used raw here. The code does the same thing at runtime, so a test should cover two points. First, a successful build. Second, the delete flow still finds the row by its id, clears its value and updates that same position.